The setters in the Aug entity classes, CihAmendServiceClsAug among them, cast each incoming value to the type it is already declared as before storing it in the field. These casts do nothing. They clutter the code and set off redundant-cast warnings. We want them gone, with every setter behaving exactly as it does today.

Each setter in CihAmendServiceClsAug takes a typed parameter, a String or an EntityState. It writes that value into the matching _atr field through a cast to the same type, then calls setDetermined with the attribute's rank. The cast can never fail and compiles to nothing useful, so it is pure noise. I will drop it and assign val directly. The ObjName setter keeps its Transaction.isSuspended() guard and still throws ReadOnlyAttributeException when the transaction is not suspended. The setDetermined calls stay as they are.

The same pattern runs through the sibling Aug classes: CancelInfoAug, BillingDomainAug, and OmAttachmentAug, which also casts enum-typed values such as ElementTypeTP.ElementType. So I am cleaning all of them together, not only this file. Where a cast reads a field of the declared type, as with the ListSet oldval in BillingDomainAug, it is just as redundant. Nothing changes at runtime. The test to pin down is that the classes still compile cleanly and that the existing setter and getter tests pass unchanged, including the read-only ObjName check.